The rotation case in ViewHome picks between A_ROTATION and A_ROTATION_ON in a roundabout way. It reads the auto-rotate setting into a temporary, inverts it, then tests the inverted value. The result is correct but hard to follow. It should read directly, with behaviour unchanged, so the icon state is easy to check against the comment.

In the A_ROTATION_ON case, the code reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 into a local i. It flips i, so 1 becomes 0 and any other value becomes 1, then sets A_ROTATION when i is 0. The net effect is that a stored 1 gives A_ROTATION and anything else, including a missing setting, gives A_ROTATION_ON. That matches the comment above it. The double inversion adds nothing but an extra local to track.

I'll compare the getInt result to 1 directly and keep both branches as they are. That preserves the default-0 handling, and values other than 0 or 1 still fall to A_ROTATION_ON. This matches how ViewAssistiveTouch already tests the same setting with "== 1" when computing isRotate, and that file gets the same cleanup with shorter Settings references. A test should check that auto-rotate at 1 yields A_ROTATION, and that 0 or an unset value yields A_ROTATION_ON.